The GraphQL selection sets in app.query mark non-null fields by wrapping their types with a helper from the Glide image library's TypeWrappers. Apollo's compiled-field model should not depend on an image-loading library for this. These selections should use Apollo's own non-null type representation, so they stay correct and consistent with Apollo's runtime.

Today HourlyRateInsightsSelections marks __typename as non-null at two levels: once at the top and once inside the rateInsight selections. It does this through wrap() from com.bumptech.glide.TypeWrappers. Sibling files do the same thing, either with wrap or with TypeWrappers.nonNull. Apollo already provides CompiledNotNullType in com.apollographql.apollo3.api for exactly this purpose. The cleanest fix is to construct that type directly and drop the Glide import. I could add a local helper named wrap, but that would keep an indirection whose meaning is unclear. Calling the Apollo type by name makes nullability obvious to anyone reading the selection.

The change has to cover every selection file that uses TypeWrappers: RateInsightSelections, ViewerRolePhotoSelections, HoursRequirementSelections, ReferralLinkSelections, and probably others. Nullable fields such as longTermDisclaimer must stay unwrapped. While I'm here, I'll also tidy the dangling comma after the selections list. A test should check that these __typename fields and the other required fields resolve to CompiledNotNullType around the same inner type, and that nullable ones do not. I still need to look at whether anything else references TypeWrappers.